AES encryption fails today whenever the configured key text is not exactly 16, 24 or 32 UTF-8 bytes. Requests and answers then cannot be encrypted or decrypted. Keys of other lengths should still work, by being fitted to a 16-byte AES key, while valid-length keys behave exactly as before.

Right now getKey passes the UTF-8 bytes of the key text straight into a SecretKeySpec for "AES". The spec itself accepts any length except zero. For a non-empty key, the failure only shows up later, when the cipher is initialised with a key whose length is not 16, 24 or 32 bytes. The class comment says failures throw and callers fall back, so a short or long key probably just makes every encrypted exchange quietly fall back. I want keys of a valid length left untouched. Any other length gets copied into 16 bytes with Arrays.copyOf, which cuts longer keys and zero-fills shorter ones. I'm choosing this over rounding up to the nearest valid size so that the rule is simple and predictable.

One edge case is multibyte characters. The length that matters is the byte length, not the character count, so that is what the check uses. An empty key becomes 16 zero bytes. getIv keeps its current behaviour, and I update the class comment so it states the new key rule.

Tests should cover several things. A 16-byte key must give the same ciphertext as before. A 20-byte key must encrypt exactly like its first 16 bytes. A 10-byte key must match the same text padded with zero bytes to 16. A 24-byte key must not be cut.